The string helper class `_0BG` is used across the app for checks on names, links, session ids, nonces and audience ids. Its opaque name tells readers nothing, so every call site needs a comment to be understood. It should be renamed to something descriptive, and all imports, calls and comments updated to match. Behaviour must not change anywhere.

Today this sheet imports `_0BG` and calls `_0BG.A0o` in two places. When the error is INVALID_NAME, a null message or one that `A0o` flags falls back to the string for resource 2131897989. When computing `enabled`, neither the first nor the last name may be flagged by `A0o`. Both the comments and the calls refer to the class only by its meaningless name, so a reader cannot tell what the check means. The same class also serves `A0K` (a position search in the social-proof header) and `A0f` (trimming a trailing '/' char in the dashboard repository). The name I'm giving it, `StringBlankChecks`, is a bit narrow for that, but it fits the dominant `A0o` usage. I'm renaming the class itself and not wrapping it in a helper, because a wrapper would leave the opaque name in place and add a second path to the same code.

This is a pure rename. The import, all three call expressions and both comments change. Conditions, the resource ids and the `ButtonState.apply` arguments stay exactly as they are. Every other file that imports the class has to move in the same step, or the build breaks, so I'll search the project for any remaining `_0BG` references. Testing is mostly a compile check. An existing test for this sheet should still show the default invalid-name text for a null message, and a disabled button when a name is flagged.